There is no Material-style button entry point that takes onClick, modifier, enabled, shape, colors, border and content along with the usual default-argument bits. Shared components such as a primary button need one, plus an empty default label, so they can render clickable buttons consistently.

Right now `Compose` only offers `noContent`, a `ComposableLambda` that draws nothing. The button support I can call, `Buttons.button`, has a narrower signature: onClick, modifier, enabled, content and composer. I want an adapter on `Compose` that accepts the full Material parameter order and the defaults mask. Under the convention "bit n of defaults leaves argument n at its default", bit value 2 means the modifier falls back to null and bit value 4 means enabled falls back to true. Shape, colors and border are accepted but not forwarded, because `Buttons.button` has no place for them. I am keeping this in an adapter rather than widening `Buttons.button`, so that existing callers of that method stay untouched.

I also need an empty default label. That label is a `ContentBlock` rather than reusing `noContent`, probably because the content slot expects that type. That still needs a check, as does the question of which new component calls the adapter. A test should pin down three cases: defaults 2 passes a null modifier, defaults 4 forces enabled to true even when false is passed, and with no bits set the modifier, enabled and content pass through unchanged.